If the app is closed while the short courses (Quick Learn) are still loading, the answer that comes back late can crash it. Leaving the dashboard mid-load should not end the app, and a test should guard against this happening again.

On the home fragment, tapping llQuickLearn starts a request for the short courses and puts a child fragment in place. If the user closes the dashboard before the answer arrives, the callback probably still reaches into the fragment's views or its context. That fragment is already gone, so it throws on the main thread, which ends the app on a device. The fix probably belongs in the callbacks of the screens involved: check whether they are still attached before touching anything. I also want a test that reproduces the crash, and it goes in ShortCourseTest next to the existing Quick Learn test.

The test signs in with StubApi and builds DashboardActvity. It waits until one of the home's child fragments has a rvRoadMap with an adapter, so the levels are loaded and the home is ready. Then it clicks llQuickLearn, runs the pending fragment transactions, and hands the controller to StubApi.closeAndLetLateAnswersLand. That helper destroys the activity, lets the late answers land, and fails if an uncaught exception reaches the main thread. Sharing the helper lets the learning-flow tests check their own late answers the same way.